The installation id is regenerated on every fresh instance or process start. A new id never reaches the private shared preferences, so it is not stable across launches. It should persist once it has been generated, so the same device keeps reporting the same id.

Right now getInstallationId reads the "installation" key from the private SharedPreferences named after InstallationId, falling back to the cached field. If both are null, it builds a new id in a StringBuilder, truncates it to 64 characters and stores it only in the field. Nothing persists it, as the existing comment admits. A new object or a process restart therefore produces a different id, which defeats the point of an installation id.

The fix is to write the freshly generated value to the same preferences file and key right after assigning it, and to update the comment to match. I use apply() rather than commit() so the caller isn't blocked on disk I/O. The field already holds the value for this call, and later reads come from the in-memory preferences. Writing only in the generation branch avoids needless writes when a stored value exists. A test should check that two separate instances, given the same context, return the same id, and that after the first call the preferences hold it.